The shutdown listener startup task is hard to read. Values are copied into throwaway locals before they are stored, and one cast carries redundant nested parentheses. The code should say plainly what it stores and calls, with behaviour left exactly as it is.

Right now deploy_0 creates an ArrayList, keeps it in newList, and then aliases it as listeners. After the shutdown handler read from "proxykey468" is added, it aliases the list once more as filledListeners before putting it in objects[2]. It also routes Config.ShutdownConfig_2 through a local before objects[3]. Every alias points to the same object, so they do nothing. The receiver cast in the call to setListeners is wrapped in three layers of parentheses. Sibling tasks such as finalizeRouter, cors, bodyHandler and openSocket are being tidied the same way, so this one should match them.

My plan is to keep one listeners local, store it directly in objects[1] and objects[2], and assign the config straight into objects[3]. I leave the objects[] slot numbers, the order of the reads and the recorder construction alone. Other code may read those slots, and the ordering comment about the router task still applies. I am not turning this into a single expression for the same slot reason. Any test should pin down that objects[1] and objects[2] hold the same list containing only the handler, and that setListeners receives that list and ShutdownConfig_2.